The edge-swipe layouts and the cubic shape code repeat the same magic pixel values: 88 for the cubic view's size and 377 for the spacer offset. They are scattered across files and have to be kept in step by hand. Changing one without the others misaligns the drawn bulge and the touch points. These sizes should live in one shared place so each is edited only once.

In the bottom strip, the cubic view's layout height is hard-coded to 88. The ACTION_DOWN handler also pins the touch-down y to 88f, so the press starts at the cubic view's bottom edge. The two literals must agree, and the same 88 and 377 turn up in the right and left layouts, with 377 also in VerticalCubicShape. That is the source of the drift risk. A local constant per file would not fix it, because the values are shared between files. So I'm moving them into the project-wide Constants object in utils, and all these files will read from there.

In the bottom layout, I'll use the integer constant for layoutParams.height and convert it with toFloat() for Point, since Point takes floats. The old comments still mention 88, so I should check that they remain accurate. Behaviour must not change. A test should assert that the cubic view's height and the touch-down y are still equal.